The test-class Javadoc for the device-side jobs tags each item with a short code: O1, O4, O3, O5, P2, P6 and O2. These codes mean nothing to a reader of the source alone. Remove them so the comment stands on its own and keeps only the plain description of what the class covers.

The class comment lists the device-side jobs these tests cover: the ID-card reader service over USB, its frames, the serial transport, image conversion, frame rotation, the offline face engine's activation, and the gate board. Each item carries a parenthesised code such as (O1) or (P6). Those codes point to some outside list that the code never defines, so to a reader they are noise. The same kind of tag, (D7), sits in the face sign-in test's comment. The gate-board DeviceTable comment also refers to "the first commit", which is history the code can't explain. I'm cleaning those up alongside this one.

I'll take out only the codes and leave every description as it is. That includes the sentence about Robolectric's USB manager and the two shadows at the other end of the cable. I'll reflow the lines so they stay within the existing width. This touches only a comment, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.